When browsing a kingdom's species list, the rows read from the big-join query can report the wrong `_id`. The query returns the species id and also the id of the species' top-level kingdom, and both come back under the name `_id`. Code that looks up `_id` by name can therefore get a kingdom id instead of the animal id. Opening, selecting or matching a species by that id can then target the wrong record. Looking up `_id` by name should always give the species' own id, whether or not an ecosystem filter is active.

The big-join branch of the content provider builds one of two raw queries, depending on `App.get().isFromEcosystem()`. Both select `A._id as _id` and rename `T._id` to `type_id`. They leave the base kingdom's `F._id` (from the subquery over kingdoms with `parent = 0`) unaliased, so the cursor has two columns named `_id`. The comment above the query says the aliasing keeps the animal id in `_id`, but with the duplicate name that only holds for positional reads. A lookup by name probably resolves to the later column, because Android's SQLite cursor likely builds its name-to-index map so that a later duplicate overwrites an earlier one. The result is the kingdom id, and that is the bug.

The smallest fix is to give `F._id` its own alias, `base_kingdom_id`, in the same way `T._id` already became `type_id`. I'll keep it in the same position in the select list so positional readers see the same order. I could drop the column instead, but something may use the base kingdom. A distinct name keeps it available and makes the name lookup unambiguous. Both query variants need the same edit, since the ecosystem one differs only in its extra `Ecosystems` filter. I'll also update the comment so it says `_id` holds the animal id rather than "a" kingdom's id, and that both `T._id` and `F._id` are renamed. One thing still needs a look: any caller that reads the base kingdom id from these rows by the name `_id` would now have to ask for `base_kingdom_id`. Callers that read by index are unaffected.

A test should query the big-join URI with a kingdom id appended as the path segment and move to the first row. It should then assert that the value at index 0, the aliased `A._id`, equals the value found through `getColumnIndexOrThrow("_id")`. This pins down that the name lookup returns the species' id and not a kingdom's. Ideally the test covers both the ecosystem and non-ecosystem modes.